In _showobjectsview, the local variables that hold the chosen grid cell and the chosen image are named _r and _s. Those names say nothing about what they hold. The function fills one of 144 cells with an image index no cell shows yet, and it records that index in _strimageindex. With one-letter names, a reader easily mixes up a cell position with an image index. The later target logic depends on keeping those two apart. I want the locals renamed so their meaning is plain, and the comments updated to match. Behaviour must stay exactly the same.

The function picks a random cell with Rnd(0, 144) and stores it in _r. It goes on only if that cell's tag is still the empty string. It then counts the cell in _inttotalshow and loops, drawing an image index with Rnd(0, 88) into _s. The inner for loop walks _imgobjectarray and stops at the first cell whose tag equals the boxed _s. _ready becomes true only when the walk reaches the last index. After the loop, the chosen cell gets _s as its tag and the matching bitmap from _main._bmpobjectarray. The index is then added to the comma list _strimageindex.

The trouble is only readability. _r indexes cells and _s indexes images, which are two different index spaces of size 144 and 88. The comments already have to explain that target numbers are positions in the list, not image indexes. One-letter names make that distinction harder to hold in mind. I plan to rename _r to _cell and _s to _imageindex. Those names match the words the comments already use.

I am not restructuring the loop at the same time, even though the code invites it. The for condition is awkward and the early exit leaves _ready false, so a set of used indexes would be cleaner. That would change behaviour that the rest of the game may depend on, such as how tags are compared and the random sequence consumed. It belongs in a separate piece of work. A pure rename keeps every call to Rnd, every comparison and every tag value the same.

The edge cases to keep intact are the ones the comments describe. An already filled cell means the call changes nothing. Empty cells hold "", while filled cells hold Integer tags, so equals against the boxed index skips empty cells. The redraw loop ends because at most 55 cells are filled out of 88 images. None of this touches the names being changed. I do have to make sure every use is renamed: both Rnd assignments, the tag check, the setTag call, SetBackgroundImageNew, the bitmap lookup, the setVisible call, both NumberToString calls and the inner comparison. I also need to reword the comment block that mentions _s so it does not refer to a name that no longer exists. _i and _ready keep their names, because their roles are already clear.

These are method locals, so nothing outside the function should be affected. Still, I'll do a quick search for stray references to _r or _s in related comments elsewhere.

For testing, a seeded run should fill the same cells with the same images and produce the same _strimageindex string before and after the rename. It should also confirm that no two cells share a tag once 55 are filled.